The AsyncTask code in the news screen, and in the videos, registration and detail screens, has needless clutter: explicit single-element arrays passed to varargs, temporary variables that are returned at once, and locals set to null before the try. Tidy this so the code reads more cleanly, with no change in behaviour.

In NewsFragment the fetch builds a one-element String array just to call execute, even though execute already takes varargs. doInBackground puts the result of jsonParser.doGetRequest into a local and then returns that local. onPostExecute declares jsonObject as null outside the try and assigns it inside, yet nothing outside the try uses it. None of this is wrong, but it is noise. I will pass URL directly, return the request result directly, and declare jsonObject inside the try where it is first assigned. Narrowing its scope is fine because nothing after the try block refers to it.

Behaviour should not change. The null or empty check still comes before the parse, the "true" comparison stays, and strings[0] still receives the same URL. The same patterns appear in VideosFragment, RegistrationActivity and NewsDetailsActivity, so I will clean those up the same way. There is no new logic to test, so a quick smoke check that the lists still load is enough.